The video player pages need to show each video's total length and size their seek bar to it, the same way the media grid and the file details dialog already show durations. The code that reads a video's length now sits privately inside the grid adapter, so it cannot be shared. Move it somewhere every screen can use, so all of them report a duration the same way.

Right now MediaGridAdapter has a private static duration(path). It creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and returns 0 when the value is null or when a RuntimeException is thrown. FileDialogs does a near copy of this inline. It parses the same key itself, with its own fallback to 0 when the value is null, and relies on the surrounding try/catch for anything thrown. The new video pager needs the same value for its seek bar max and its total-duration text. A third copy makes no sense, so I'm moving the helper into Utils as getDuration and keeping its behaviour exactly: milliseconds, and 0 when the length cannot be read. The grid then calls Utils.getDuration, and its MediaMetadataRetriever import goes away.

In the dialog, replacing the inline parse changes one thing. An unparseable duration now shows as 0:00 from inside the helper instead of depending on the outer catch. The dialog still opens its own retriever for resolution. Tests should pin down two things. A video with stubbed duration metadata (say 95000 ms) must show the formatted value in the grid, the dialog and the player. A video with no metadata must fall back to 0 without crashing.